BatteryFlowProducer's constructor takes a second `completion` argument that it never uses. It has to be suppressed as an unused parameter, and the only caller passes `null` for it. The producer should take just the monitor it needs, so its construction reads honestly.

BatteryFlowProducer is the body of BatteryMonitor's callbackFlow. It keeps `monitor` as a property and uses it to build a BatteryStatusReceiver that sends each battery broadcast into the ProducerScope. The second constructor parameter, `completion: Any?`, is not stored or read anywhere, which is why the class carries `@Suppress("UNUSED_PARAMETER")`. In BatteryMonitor's constructor the producer is built with `new BatteryFlowProducer(this, null)` and then handed to `Q4.c_2`, so the extra slot does nothing but imply a continuation that never exists. I could keep the parameter and document it, but nothing reads it, so dropping it and the suppression is cleaner.

BatteryMonitor's constructor then has to change too. I'll inline `new BatteryFlowProducer(this)` into the `Q4.c_2` call and keep the other arguments (`v4.k_2.r, -2, 1`) as they are. Any other call sites probably need a search, since they would stop compiling. Behaviour should not change: a test should confirm that collecting statusFlow still registers the receiver and emits broadcasts until the flow is closed.